Two tests in DialogeTest each carry their own copy of the same concurrency setup: log in a number of admin clients ahead of time, hold them at a start signal, release them together, then wait for every one to finish. The copies differ only in the client count and in what each client does. Adding another test of simultaneous access means copying that block again, and the copies can drift apart. I want one shared way to start N logged-in clients at the same moment and get their results back in client order, so that each test only states what a client does.

Both tests build a CountDownLatch of one and a fixed thread pool sized to the client count. In a loop they create a TestClient, call loginUser("admin", ""), and submit a task that awaits the latch and then does its work. After that they count down, call get on every Future and shut the pool down. The first test runs 18 clients, each sending anfragen[i % 6], and compares each result with the answer a fresh client gets when it sends the same request alone. The second test runs 16 clients. For four seconds each one performs work chosen by its index: new orders, page changes, cost overviews, or sales dialogs. Each client then closes itself and returns null.

I am extracting the scaffolding into a static generic helper. It takes a count and a unit of work, and it returns the results as a List in submission order. The work receives the logged-in client and its index, because both tests choose what to do by index. Callable lets await throw InterruptedException and lets the work throw anything, so the small functional interface I define declares throws Exception. That way the frage, antwort and askDialog calls inside the lambdas need no wrapping. I prefer my own interface to BiFunction for that reason. The index has to be copied into an effectively final local before the lambda captures it, as the second test already does with n.

Returning plain values rather than Futures also tidies the first test. It currently keeps the Futures and in its comparison loop calls get on each one, and a second time on each one whose answer differs. With a List of String it compares the strings directly, and the message that cuts the answer to 200 characters stays the same. The helper collects results by walking the Futures in order, so element i belongs to client i. The comparison relies on that pairing with anfragen[i % 6].

The behaviour on failure stays as it is. An exception in any client surfaces as an ExecutionException from get and fails the test. As before, shutdown is not reached in that case, and I am not changing that. Logging in still happens on the calling thread before the latch opens, so login cost stays out of the simultaneous phase. The second test still closes its clients inside the work. The first test did not close its 18 clients before, and the helper does not close them either, so that also stays the same. The second test's work returns null. A list holding nulls is fine, and the result is simply ignored.

The lambda in the first test now indexes anfragen itself instead of a per-client copy, so anfragen has to be effectively final. It is declared once with an initializer, but I still need to confirm it is never reassigned. The variables the second test captures (eingaben, komponenten, auftrag, preisMenge, angebot) were already captured before, so nothing changes for them. No other files are involved.

This is a refactor, so the check is that both tests keep their meaning. The first must still report which of the 18 concurrent answers differ from the sequential ones. The second must still leave the same database effects for the offer and restart checks that follow it. Both should pass as they did before.